Several composable lambda classes declare locals with opaque types: the modifier starting point read from ke5.a is typed as ke5, and text styles taken from the Typography fields or from u98.a are typed as u98. A reader cannot tell from these declarations that one value is a Modifier and the other a TextStyle. The locals should carry the public Compose types Modifier and TextStyle, so the code states its intent, matches the Compose API it feeds, and is easier to read. Runtime behaviour must not change.

In ScreenContentLambda2's invoke, the shared local modifierCompanion is declared as ke5 and holds ke5.a. Its comment says it is used only by the inline cases 2, 4 and 5. Two text style locals are typed u98. headerStyle comes from u98.a applied to Typography field d with FontWeight bold, and emptyStyle reads Typography field j. The values are fine. Only the declared types are unhelpful, because neither name says what the value is for. The sibling classes ContentLambda, ComposeLambdaHost and ButtonLabelLambda use the same pattern, and one of them also casts an item scope to zf4.

I want to widen each declaration to the Compose interface or class it really is, importing androidx.compose.ui.text.TextStyle here, and leave the right-hand sides alone. Modifier is already imported in this file. Another approach would be to rename or wrap ke5 and u98 themselves, but that reaches far beyond these local declarations. Widening the declared type is the smaller edit, as long as ke5 is assignable to Modifier and u98 is TextStyle or a subtype of it. I still need to check that against the class definitions. I also need to check that every later use of modifierCompanion, headerStyle and emptyStyle goes through Modifier or TextStyle APIs and nothing specific to ke5 or u98. If a call site needs the narrower type, the widened local will not compile.

The other files need the same treatment: their ke5 locals, their u98 style locals, and zf4 becoming LazyItemScope where it is used only for the null check. Nothing should change at runtime. Compiling the project is the main check. A test that renders the header text, the empty message and the spacer case should show the same styles and layout as before.